After a user logs out, Mixpanel keeps behaving as if the old profile were still active. Status changes sent after logout can still be written to a People profile even though no one is identified. When the next user signs in, a status that matches the one cached before logout is treated as unchanged, so the new profile never gets it. After logout there should be no profile writes until someone is identified again, and that next identity should receive its statuses from scratch. Otherwise profiles end up wrong or incomplete.

Today `AnalyticsMixPanel` tracks the event and, on "BoltLogout", calls `mixpanel.reset()` and nothing more. `canSetUserDimensions` stays true after that, so a "lapsed" status sent after logout can still reach `/engage` against the new anonymous distinct ID. The cached subscriber, notification and single-issue-purchase values also survive. Because status mirroring only writes on a change, a second user whose status equals the first user's cached value gets no people write at all. My fix is to clear the flag and null the three caches in the same branch, right after the reset. That way the logout event is still attributed to the outgoing identity, and everything after it starts clean. The alternative is to clear the caches in `setUserInfo`. That alone would not stop writes between logout and the next identify, so the logout branch is the right place for both.

The existing test only covers the path before logout. I am extending it to identify "42", send "active" twice, log out, send "lapsed", identify "43", and send "active" again. The test must pin down three things: no `/engage` record ever contains "lapsed", "active" is mirrored exactly twice (once per identity), and the run waits for an `/engage` record carrying distinct ID "43". I'm building an `AnalyticsMixPanel` directly, with the config's `server` pointed at the test server, so the test exercises this provider in isolation.

The wait on distinct ID "43" could probably be met by a record in a batch before the rest of that batch has been stored. So `MixpanelServer` should collect each decoded batch and add it to `received` in one step, so the assertions never see half a batch.